StateSource reads the current shape straight from a mutable global, Defaults.current, instead of asking the snapshot system for it. It also points at a generic holder type. Reads should check against whatever snapshot is current, so the read-only-in-default-shape rule follows the snapshot machinery. The source should also be typed as a holder made specifically for what a source reads through.

Today read() loads Defaults.current, null-checks the source through getClass(), and then compares the shape against SettingsScreenKt.defaultShape. isCurrent(shape) does the same null check and then the same comparison. The rule that reads are only allowed in the default shape lives in that comparison. The current shape, though, comes from a field that anything could reassign, so the rule is only as reliable as whoever last wrote Defaults.current. I want Snapshots to own the idea of a current snapshot. This runtime keeps no nested snapshots, so Snapshots.current() can simply return the default shape. I am routing the read through that accessor rather than keeping the field, so the check stays correct if nesting ever arrives. I'll also update the comment.

Alongside this I'm typing source as a dedicated SourceHolder that carries the MutableValue state, replacing StateHolder. I'm also declaring isCurrent abstract on StateBase. That means other StateBase subclasses probably need an isCurrent of their own, which still needs a look. The null-source throw has to stay. A test should pin that read() works under the default snapshot, that isCurrent rejects any other shape, and that a null source throws.